The combined checkout state mapper cannot be started from its nine inputs: ordering state, cart, restaurant order time, payments, route, delivery rule, the delivery and pickup flags, and a continuation. Checkout data cannot be combined until that entry point exists and runs the mapping with those values.

CombinedCheckoutStateMapper holds its inputs in mutable fields (state, cart, restaurant, payments, route, payment, isDelivery, isPickup) and does the work in invokeSuspend, which copies those fields to locals and passes each through as is, nulls included. Nothing takes the nine arguments the combine step supplies and gets them into those fields, so the mapper can't be driven from the caller's side. I'll add an invoke override that takes the eight values plus a continuation typed for CheckoutStateCoordinator.CombinedCheckoutData.

Rather than writing fields on the receiver, I'll build a fresh mapper around the passed continuation, assign p1 through p8 to its fields, and return its invokeSuspend(Unit). That way repeated emissions don't share state. The continuation needs an unchecked cast to le0.d_2<in CombinedCheckoutStateMapper>. That cast is awkward and probably worth a second look. A test should check that each argument ends up in the matching field, that both boolean flags pass through, and that two calls give independent results.